The holder of app-wide state, including aiUserLimitData and the Application instance, carries the meaningless name cWbN6pumKk. Every reader of the AI avatar and sticker limits has to reference that opaque name, which makes the code hard to follow. It should have a descriptive name that says it holds app globals.

FaceDetectionActivity reads the AI limit config through cWbN6pumKk.aiUserLimitData to get the Avatar. It picks the premium or free limit from that, and uses 0 when the data is null. Nothing about that logic is wrong. The problem is the class name, which tells a reader nothing. The same holder is used by CameraActivity, AvatarSaveOrExitActivity, FaceStickerDetailsActivity, FaceStickersFragment, the Kotlin sticker-limit request, HomeLaunchTask (which writes the field from remote config) and SwitchingCallback (which reads the application field).

I will rename the class to AppGlobals in com.facebook.appevents. I keep the package and the field names, so each call site needs only an import or qualifier change and no behaviour changes. Every reference has to move together, including the javadoc in FaceStickersFragment and other files I still need to check, or the build breaks. A build plus the existing limit paths, with null data falling back to 0, should be enough to confirm nothing shifted.